The tree-table code carries public accessors that nothing calls: Zones' table getter and its colour and thickness getters and setters, plus similar unused methods on the row and renderer classes. They widen the API surface to no purpose and suggest settings that are never applied. The dead members should go while behaviour stays unchanged.

Zones keeps a table reference, a colour and a thickness. Besides the constructor it exposes getTable, getColor/setColor and getThickness/setThickness. The getColor Javadoc says null means a darker shade of the table's grid colour, so the fields themselves are probably still read inside Zones when separators are painted. That means I keep the fields and drop only the public accessors. The same cleanup covers TreeTableRowRE's getTable and its selection-colour getters, and TreeTableRow's no-arg constructor, setTableRow, getTreeModel, setBackground and setForeground. I'm deleting rather than deprecating because these are internal classes with no known outside callers. I'd still search the whole project, including reflection and bean-style property access, before removing anything.

Once the accessors are gone, color and thickness can no longer be changed after construction. The null colour path becomes the default unless something else sets the field. I still need to check that. A full build is the main test here. Existing rendering tests for zone separators should still pass with no change.